The analytics reporter is being renamed to StatisticsManager in the analytics report package. The pig quest description dialog still calls the old StatisticsReporter. It needs to point at the new class so it compiles with the rest of the project. Its close and click events must keep going out with the same values.

Right now ProfitPigQuestDescDialog imports StatisticsReporter from com.pelraria.business.analytics.report. When either button is clicked, its handler dismisses the dialog and calls StatisticsReporter.report with "1000211", "page", "hcdxg", two empty strings, and either "close" or "click". Other call sites are moving to StatisticsManager.report, and some of them currently import StatisticsReporter from a different package, com.pelraria.business.statistics.event. This dialog has to follow the same rename, or it will break once the old class goes away.

I am changing only the import and the two call sites. Every argument, and the order of dismiss before report, stays exactly as it is, so the reported data does not shift. I'm assuming StatisticsManager.report takes the same six string arguments, since the other callers use it that way. I still need to look through the wider project for any remaining StatisticsReporter references. A test should check that clicking R.id.gn reports "close" and clicking R.id.qw reports "click", both under "1000211".